On the product search screen, confirming a selection currently either starts payment directly (only when launched with value 5001) or otherwise jumps to the add-vehicle screen. Instead, a non-zero selection should return to the parts screen that opened it, so the bill is built from the shared price table in one place.

Right now the confirm handler parses sumMoney out of sumTv's text and then branches on isAddVehicleMsg. When it equals 5001 it checks for a zero total (toast "请选择商品") and otherwise calls pay(). For any other value, including the default 0, it skips the zero check entirely and launches AddVehicleMsgActivity with the same userId for a result. So the search screen owns two different follow-ups. Because of that, payment can start from two places, and the add-vehicle path can open even when nothing is selected.

I want the search screen to stop deciding what happens next. Keeping the zero-total toast, I'll otherwise setResult(RESULT_OK) and finish(), and let the calling parts screen build the bill from the shared price table. I'm not moving the add-vehicle launch here, since that would keep the split. The calling screen probably has to start this one for a result and handle RESULT_OK, and it still needs a look to confirm that. isAddVehicleMsg, pay() and the AddVehicleMsgActivity import may become unused here. Tests should pin down two cases: a zero total shows the toast and the activity stays open, and a non-zero total finishes with RESULT_OK and starts no other activity.